The favorite action in MediaDialog still fetches the application context through the old ResourceUtils accessor, which the rest of the code is moving away from. The favorite-added flag should be stored through the same context accessor every other caller now uses, so the codebase stays consistent.

When a movie is added to favorites, MediaDialog queues it with DownloadManager2. If hasTask then confirms it, the dialog writes KEY_FAVORITE_ADDED as true through SpUtil.putBoolean using ResourceUtils.getAppContext(). Only after that does it post EVENT_FAVORITE_CHANGED and swap the icon and label. Other callers, such as RewardedAdManager and AdOptionsDialog, are switching their preference reads and handler setup to ResourceUtils.getContext(). This call site has to follow along, or it ends up the last one still depending on the old accessor, and that accessor can probably only go away once nothing uses it.

I'm changing just the context argument. A local dialog or activity context would also work, but the flag is app-wide state, and every neighbouring call goes through the shared accessor. I still need to check that getContext() returns the application context and that it is set up before this dialog can open. I should also search the project for any remaining getAppContext() uses. A test should pin down that, once the task exists, the flag reads back true under the same key and the favorite-changed event still fires.